The premium master list adapter, and a few neighbouring premium screens, cast values to types they already have. When the sales line is built, the bound topic's content count and latest update time are read through repeated casts to PremiumTopicEntity. This adds compiler warnings and makes the code harder to read. The casts should go, with no change in what users see.

In bindSalesInfo, the "共<count>篇  <time>更新" text reads content_count and most_recent_content_time through `(content as PremiumTopicEntity)`. The second cast is awkwardly split across three lines. bindData assigns `content = t` before bindSalesInfo runs, so content should already carry the entity type, and the casts add nothing. I plan to read both fields straight off content and pass most_recent_content_time to DateUtils.formatDate with the same "yyyy-MM-dd HH:mm" pattern. The built string stays the same. The comment in bindData that talks about casting also needs rewording.

Before dropping the casts, I need to confirm how content is declared and where this block sits. A direct `content.content_count` only compiles if content is known to be non-null at that point. If content is a nullable mutable property with no narrowing there, the compiler will reject it, and I would need a local val or a null guard instead. The same cleanup covers the subList cast in PremiumRecyclerViewHolder and the ViewGroup and RecyclerView casts on recycleView in PremiumTabFragment, which lets me drop the two unused imports there. A check should confirm that a topic with a count of 12 still renders "共12篇  " followed by the formatted time and "更新".